Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 26. Readers have to remember which release each number means, and lint cannot relate them to named releases. The checks should state their target releases by name. Runtime behaviour on every device must stay exactly the same.

In this adapter, two click paths, the YouTube launch and the video click, decide whether to leave the in-app player. They do so when SDK_INT equals 21 or 22, or when Build.MANUFACTURER is "amzn", "alps" or "Android". In the first path the numbers carry meaning only through a nearby comment, and the second path has none. The same pattern appears in the video pager adapter, the status-bar setup in MainActivity (>= 21), the notification channel creation in SlideActivity (>= 26) and the permission helpers in BaseActivity (>= 23). I replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and result. The manufacturer checks stay untouched.

I keep each condition's structure as it is rather than merging 21 and 22 into a range check. A range would be harder to check by eye and risks drifting if someone widens it later. There is no new behaviour to test. A build plus a lint pass is enough to confirm nothing numeric was mistyped.